Saving the configuration can fail or leave broken output. If printing the document throws, the temporary file's streams stay open. When the XML is reformatted, a closing tag that lands near the start of a chunk can crash the formatter or corrupt the file. Saving should be robust in both cases.

When the configuration is written, `doc_.print(out)` goes into a buffered stream over a `FileOutputStream` on a temporary file. The close calls come only after print and flush succeed, so any exception leaks both handles. On some platforms that also keeps the temp file locked for the later reformatting or rename step. I will put the print and flush in a try block and move the closes into a finally block.

The formatter writes into `buff` chunk by chunk and tracks `index`. When a closing tag comes straight after another tag with no text between them, it backs `index` up by `TAB` to remove the indent it already wrote. The existing comment admits that if fewer than `TAB` bytes are in the current chunk, `index` goes negative. I'll skip the rollback unless `index >= TAB`. An indent already flushed with the previous chunk can't be taken back without reworking the buffering, so accepting one slightly misaligned line beats an index error. A test should format XML where a closing tag falls right at a chunk boundary and check that no exception occurs and the output stays well-formed.